The join page builds its category tabs by calling TabLayout through short, unclear names: b_2, h(), c(), a(...), g(i), b(...), the field e, and the public list a. This ties the screen to one particular build of the Material library and makes the code hard to read. The tabs should be built and styled through the library's public TabLayout API, with the same behaviour as today.

Today JoinActivity adds each category name as a tab with h(), c(text) and a(tab, a.isEmpty()), so only the first tab added comes out selected. A second loop then fetches each tab with g(i), gives it tab_item_text as its custom view through b(...), and reads field e to find tv_tab_name. In the public API these map to newTab, setText, addTab(tab, selected), getTabAt, setCustomView and getCustomView. For the selection check I use getTabCount() == 0 in place of reaching into the internal list, because it gives the same result: the first pass selects, later ones don't. Once nothing uses b_2 any more, its import goes.

JoinTabListener works on the same tabs through d_2 and b_2. It has to move to TabLayout.OnTabSelectedListener, with categoryId taken from getPosition(). MeansActivity and MeansCouponFragment follow the same pattern and should move the same way, so no class still depends on the unclear types. I keep the two-pass order, setting the custom view after all tabs exist. One edge case is that getCustomView() returns null until setCustomView runs, and the listener dereferences it directly. A test should check that the first tab is selected with the styled text, and that picking another tab updates categoryId and reloads the goods.